The DaoQueryLambda dispatcher still calls RelationshipDaoImpl.fetchRelationship and ProfileDaoImpl.fetchProfileRelationship, but neither method exists in this program, so the class can't compile. It should build again, and those two cases should fail loudly with a clear message instead of quietly doing nothing.

DaoQueryLambda switches on a kind. In kind 1 it casts obj0 to RelationshipDaoImpl and calls fetchRelationship with the connection and the ArrayMap. In kind 7 it casts obj0 to ProfileDaoImpl and calls fetchProfileRelationship. Both cases then return Unit. Those fetch methods aren't available, so the calls don't resolve. Returning Unit without the call would leave the map silently empty, and a relationship load that quietly yields nothing is worse than a clear failure. So I'll have each case throw with error(), naming the kind and the missing method. This matches how the sibling dispatchers handle the same gap.

In kind 1 the RelationshipDaoImpl cast becomes pointless, so I'll drop it. Kind 7 keeps its casts and only swaps the call. The remaining casts still run first, so a bad param or obj1 type still fails with a cast error, as it does now, though in kind 1 a bad obj0 type no longer does. A test should check that kinds 1 and 7 throw IllegalStateException with their messages and that the other kinds behave as before.